The clock face drawing routine is hard to follow because many of its local variables are named for things they are not. The radius used for the outer end of the ticks is called a number radius. The radii for the two rings of numbers have swapped names. The date-box outline width is called a rounding value. A holder for the hour is called a font size. A month string is called "Dates", and a minute value is called "cal". Please give these locals names that match what they hold, without changing anything that is drawn.

The drawing method sets up a handful of radii and widths from `radius` at the top, then uses them throughout the tick loop, the number rings, the date boxes and the hands. Reading it, I keep having to trace each value to its use to learn what it means, because the names point the wrong way. `faceNumberRadius` (0.81r) is only ever the outer end of every tick, passed to `sinWave`/`cosWave` for `outerX` and `outerY`. No number is drawn at that radius.

The number rings are the worst case. The outer ring, at 0.905r, draws the tick index every fifth tick, with "00" at the top. So it shows minutes, yet its radius is called `hourNumberHeight`. The inner ring, at 0.65r, is commented "inner ring shows the hours" and draws `i / 5` with 0 mapped to 12, yet its radius is called `minuteNumberHeight`, and the hour itself sits in a variable called `fontSize`. "Height" is wrong too, because these are radii fed to the same wave helpers as every other radius. I will call them `minuteNumberRadius`, `hourNumberRadius` and `hour`, and call the tick radius `tickOuterRadius`.

`tickRounding` (0.007r) rounds nothing. Its only job is the stroke width for the second pass over each of the three date-box rectangles, so `dateBoxStroke` says what it is. The comment that describes the two-pass outline names this variable, so that comment has to change with it or it will refer to something that no longer exists. Lower down, `texName` and `b1` hold the clock-face drawable name and the decoded face bitmap. They become `clockName` and `clockImage`. `Dates` holds the upper-cased month abbreviation (format "MMM", cut to three characters) and breaks Java casing, so it becomes `month`. `cal` holds `Calendar.MINUTE` for the hour-hand angle, so it becomes `minute`.

I am choosing renames only, not a broader tidy-up the code invites. The paired `setStrokeWidth` calls around each date box repeat themselves. The three date-box blocks are near copies and could share a helper. The hour-hand angle uses `HOUR_OF_DAY`, which the comment already explains wraps correctly. Folding any of that in would mix behaviour-sensitive edits into what should be a readable, mechanical step. It would also make review harder, because a reviewer could no longer check each edit just by matching names. Those can come later on their own.

Every identifier involved is a local inside this one method. No other file should need to change, though a quick project search for the old names does no harm. I also need to make sure none of the new names collide with an existing local or field in the method. `minute`, `month`, `hour` and `clockImage` are generic enough that I should check before relying on them. The integer-division comments and the "00" special case stay as they are, since the values they describe do not change.

A test should confirm that the output does not change. The most direct check is to render the face into a bitmap at a few sizes and compare pixels with a rendering from the current code. Useful sizes are one below 75, where the large tick width is 0, an odd size such as 501, and a typical 500. Times should include one where `HOUR_OF_DAY` is past 12, and the date-display preference should be tested both on and off. Identical pixels across those cases would show that only the names changed.